PersonalInfoActivity returns literal result codes 2 and 3 after a nickname or avatar update, while the calling MyFragment has its own named result codes. The two can drift apart without anyone noticing. Both sides should use the same named values so the contract is defined in one place.

After a nickname update, the activity currently calls setResult(2, intent). After an avatar update, it calls setResult(3, intent) with the "header" extra. The comment says the caller sees only the last result, when the activity finishes. MyFragment probably reads these codes in its result handler against RESULT_CODE_MODIFY_NICKNAME and RESULT_CODE_MODIFY_HEADER. I still need to confirm that those constants exist there and equal 2 and 3.

I will pass the fragment's constants directly rather than add local copies in the activity, because duplicates could drift apart the same way the literals can. The change has no visible effect as long as the values match. The nearby comment still names the codes by number, which stays accurate only if the constants remain 2 and 3. A test should check two things for each update type: the activity finishes with the expected constant, and the intent still carries the updated value.